The response-parsing code in PendingChatMsgDescriptor uses meaningless variable names, part1 and part2, for the two halves of each "key=value" line. Other places in the codebase have similarly opaque names. Readers have to work out what each variable holds. They want descriptive names so the parsing is easier to follow and maintain, with no change in behaviour.

Today both parsing loops split each line on "=" and act only when there are exactly two parts. The first loop compares part1 against "success", "reason", "host" and "port" and passes part2 to the matching setter on socketFactory. The second loop puts part1 and part2 straight into a map. The logic is fine, but the names hide the fact that these are a key and its value. I'll rename them to key and value in both loops. I'll leave the control flow alone: the length check, the if/else chain, and the existing comment about the trailing "\r". Swapping the chain for a switch or a shared helper would be tidier, but it widens a naming cleanup into a behavioural one.

The same kind of cleanup fits elsewhere. tikl becomes fileTransfer, future4Chat becomes url, and attempI becomes attempt. The fully qualified java.io.File also shortens to File, which needs a check that File resolves to java.io.File in that file. Since this is a pure rename, the existing parsing tests should pass unchanged. A test should pin down that lines that do not split into exactly two parts on "=" are still skipped.